On the integration screen, quickly switching between the description tab and the points-items tab can leave the list showing the wrong tab's data. A slow response for the old tab overwrites the list after the user has moved on. The shown list should always match the selected tab.

Right now both success callbacks put a new adapter on recyclerIntegrationWifi as soon as their data arrives. integrationDetailSuccess sets a DescriptionAdapter and integrationItemsSuccess sets an IntegrationAdapter, and neither checks which radio button in rgIntegrationGroup is checked. If the user taps rb_integration_desc and then rb_integration_money before the first request returns, the late description answer replaces the items list. The fix is to have each callback compare getCheckedRadioButtonId() with its own tab id and drop the result when they differ.

I could cancel the in-flight request when the tab changes. That would mean changes in the presenter, which probably has no cancel support, so the check in the view is the smaller change. A stale response that matches the current tab again (desc → money → desc) still gets applied, which is harmless because it is the right kind of data. A test should switch tabs, deliver the other tab's callback, and assert that the adapter type stays the same.